The record screen tests check drink counts but say nothing about how the day chart is scaled, so a change to the drink-duration or TDS axis maximum would pass unnoticed. Nothing checks what happens when the first load of a record screen fails, either. The suite should pin down the axis scaling rule for the drink day chart: about 1.2 times the peak value, with the duration axis rounded down to an even number. It should also show that, after a failed load on the feed screen, the retry action is visible and loads the day once the server is back.

The drink statistics test adds three drinks today of 30, 40 and 50 seconds at TDS 60, plus one forty days back. It then checks the count on the day fragment and on the `tl_2` and `tl_3` tabs. It never looks at the chart's scales. With those durations, 1.2 times the longest is exactly 60, which is already even. So even an assertion on that value could not tell the even-rounding step apart from a plain multiply. I will switch the durations to 5, 10 and 23 seconds. Now 1.2 × 23 is 27.6, and rounding down to an even number gives 26, a value that only the intended rule produces. The TDS axis should be 72, which is 1.2 × 60. I read these through `day.yAxis!!.mAxisMaximum` and `day.chartConfig!!.tdsAxisMaximum`. Those accessors probably already exist on `DrinkDayFragment`, but that still needs a look. The count assertions stay as they are, because the number and timing of the drinks do not change.

For the failure path I want a separate test on `FeedActivity`. It stops `CloudServer` before the activity is built, lets things settle, and asserts that the `error_action` view is shown. Then it restarts the server, adds one feed early today and clicks retry. After settling, the visible fragment's `tv_feed_count` should read "1". This proves that retry actually reloads the data, not just that the error UI goes away.

I pick the visible fragment with `single { it.isVisible }` instead of filtering by a fragment type. That keeps the test focused on the screen's behaviour. The catch is that it fails if more than one fragment is visible, which is probably acceptable for this screen. I need `assertTrue` for the visibility check. The teardown presumably resets the server, and I should confirm that it copes with a server that was stopped and restarted inside a test.